The order and validation model names in the booking screens are confusing. The type nested inside OrderInfoModel reads as "order info" twice, so lines like `OrderInfoModel.OrderInfo orderInfo = response.getOrderInfo()` say little about what the object holds. The model behind the validation-code list has a name that does not match its role. I want these models to have clearer, more descriptive names, used the same way in every screen, fragment and list model that handles orders. Nothing should change for the user: orders, ticket details and validation codes must display exactly as they do now.

In the booked-ticket screen, `showOrderInfo` and `showContent` both take the result of `response.getOrderInfo()` as an `OrderInfoModel.OrderInfo`. `showOrderItem` takes that same type and reads `getOrderList().get(0)`. The validation codes are held in `List<ValidateItemModel> validateList` and drawn one at a time by `showValidateCode`. The code works. The problem is naming: the nested type repeats its outer class's name and matches the accessor and the local variable, so the type name itself tells a reader nothing. I am giving the nested type a name that says it is the detail of one order, and giving the validation item a name that says it carries a product's status.

I am renaming the nested type in place rather than moving it to a top-level class. Callers everywhere already spell it as a member of `OrderInfoModel`, and keeping it nested keeps the change mechanical. JSON binding should not be affected, as long as field names and `@JSONField` keys stay as they are. For example, `AllOrderListModel` still maps "userorder" to its list and only changes the element type. I still need to check the model classes themselves to confirm their annotations carry over.

This screen's logic stays as it is. The null check with its toast, taking `get(0)` of the order list, and the loop in `showContent` are untouched, and so are local variable and parameter names such as `orderInfo` and `validateItemModel`. Every user of the old type has to follow the rename: `ConfirmOrderActivity`, `UnPayActivity`, `AllOrderListModel`, `UnPayFragment` and `OrderListFragment`. In the two fragments I am also switching to the library's `LoadingLayout` with `getViewForState`, and in `OrderListFragment` replacing the `NetworkUtil` check with `AppVersionUtil.isNetworkAvailable`.

A test should check that an order response still deserializes into the renamed type with its order list, maincontractid and status intact. It should also check that the validation list still fills, and that the paging and content text in this screen come out unchanged.